The confirm-apply screen's failure handling is hard to trust. When the quote request cannot reach the loan server, the screen should show its error view with a retry button instead of a spinner. Retrying once the server is reachable should load the quote and show the content. When the server refuses the submitted application, the screen should return to its content and stay open rather than moving on. The view callbacks behind this are named as if they show and hide loading, which hides what they actually do. The behaviour needs clear names and a test that fixes it in place.

Today `IView` declares default `showLoading(int, String)` and `hideLoading(int, String)`. `SureApplyActivity` overrides `showLoading` to call `tempLayout.showError()` and `hideLoading` to call `tempLayout.showContent()`. `ApplyResultActivity` overrides both with empty bodies. So "show loading" really means "a request errored, show the error view", and "hide loading" really means "the server answered with a failure, go back to content". Anyone reading the presenter, probably `LoanPresenter`, or adding a screen would guess wrong. I could leave the names and add comments, or rename only in the activity. But the interface-level names would keep inviting misuse, so I'm removing both defaults from `IView`.

Both activities will then override `onError` and `onFail` in their place. Since they use `@Override`, I still need to check that those methods exist on `IView` or another supertype of `CommonActivity`, and add them if not. Every caller of `showLoading` and `hideLoading`, most likely in the presenter, has to switch to the matching new callback. Other views implementing `IView` also need a look in case they override the removed methods.

The test needs to separate the two failure kinds. For a connection error, I point the host at a port from a `ServerSocket` I've already closed. After setup the error view should be shown and the loading view hidden. Then I restore the real host and click `iv_null_retry`. The quote should fill `infoTxts`, with the first reading "Rp 400.000", and neither the error nor the loading view should be shown. For a refusal, I tick `agree_cbx` and submit with no ID photo sent. Loading should show right after the click, and `api/applyLoan` should be requested. Afterwards neither loading nor error is shown, no activity is started, and the screen is not finishing.